The label layout builder still calls accessors that have been renamed on the object returned by spreadAllNodes(), so it no longer compiles. Bring it in line with the current API. Also give subclasses a simple way to hand a labeling container every graph a layout sequence has registered.

In unionBounds the builder builds a ConnectorRouting from spreadAllNodes().getRoutingOptions(). After the sequence runs, it calls updateBounds on spreadAllNodes().getMainGraph(). Other classes are moving to shorter, more general accessor names; the flow solver, for example, now uses getGraph() and getCopyNode(). So I'll switch to getConnectorEdgeManager() for the routing and getGraph() for the bounds update. Nothing else in the method changes: createSequence is still called with the same routing and the same SpacingCalculator, and seq.run() still comes before the bounds update. I need to confirm that ConnectorRouting has a constructor taking whatever getConnectorEdgeManager() returns. Probably it does, but I should check rather than assume.

I'm adding a protected hook, configureLabeling, that takes a GraphContainer and a LayoutSequence and passes seq.getGraphs() to addAllGraphs. Making it a protected hook lets subclasses override or extend it, which is better than inlining the call at one site. Callers of this hook still need a look. A test should check that the labeler ends up with exactly the sequence's graphs, including when that list is empty, and that the bounds are updated after the layout runs.